The preferences store is read and written through a mix of styles: some callers use Java-style getters and setters such as getInfoIgreja(), getUser() and setToken(), while others already use Kotlin properties like Prefs.user. Callers should use one consistent property-style access to these values, so the code stays readable and is harder to misuse.

SettingsViewModel reads the injected prefs through getUser() and getInfoIgreja() to compute hasUserLogged, isVisibleBtnShare and textNameChurch. Elsewhere the same store is already reached as Prefs.user, so the two styles sit side by side for the same values. Since Prefs is becoming a set of Kotlin properties (user, infoIgreja, token, refreshToken, usuario, idIgrejaSelecionada), I switch these reads to prefs.user and prefs.infoIgreja. The logic stays the same: a null user still gives null for hasUserLogged, an id of 0 still gives false, and the share button is still visible when either store URL is non-blank.

Every other caller has to move too. That means the activities, the utility functions, the view holders and the view models that call setToken, setUsuario and similar, which become plain assignments. Any remaining call sites still need a look. A test should check that hasUserLogged is null, false or true for no user, id 0 and a nonzero id. It should also check that isVisibleBtnShare is true when only one URL is filled.